The StationStatus model, like many other request and response models in the project, marks its JSON field names with an annotation called b_2, imported from an unclear package. We want these models to carry Gson's standard field-name annotation, so that the French API keys still map to the English Kotlin properties. Field naming should then be clear and stay consistent across modules.

StationStatus currently puts a b_2 annotation from config.annotations on each constructor property. It pairs a French API key such as "nbDisponible" or "accepteRetour" with an English property name. Other models use the same short name b_2 but import it from different places: fh.b_2, gn.b_2, config.annotations.b_2. That makes it hard to tell whether any of them is really Gson's serialized-name annotation. If the deserializer does not recognise it, it probably falls back to the property names and silently leaves the fields at their defaults or null. Using com.google.gson.annotations.SerializedName in every model removes that doubt.

I am keeping every key string exactly as it is, including "stationID" and "heureMaj". The defaults, nullability and the private returnAccepted stay the same too, so the only change is which annotation is used. Sibling models such as StationInfo and the various "reponse" wrappers need the same import swap. A test should deserialize a sample station-status JSON and check that every field, including the private returnAccepted, is filled in from its French key and that omitted keys keep their defaults.